In PitchLayout, the field that converts pixel distances into layout units is named runsPerUnit. That reads as a cricket scoring quantity instead of a pixel scale, which confuses anyone working on the layout math. It should be named for what it actually measures, with no change in behaviour.

PitchLayout holds a private int runsPerUnit set to 10. Both unitsBetween and unitsBetweenRaw compute the pixel span as (to - from), named lengthPx, and divide it by that field. So the value is really pixels per unit. In a class that also tracks overs, lastOutcome and lastBall, the word "runs" suggests a scoring rate, and that misleads readers. I'm renaming it to pixelsPerUnit so the division reads as pixels over pixels-per-unit.

The field is private, so the rename stays inside this class: the declaration and the two divisions. It keeps the value 10 and the integer division, including the truncation toward zero for negative spans, so results don't change. I should still search the class for any other reference to the old name, including comments and javadoc. A simple test should pin the current behaviour, for example that unitsBetween(0, 25) still returns 2.